Our desktop pool and farm read/write operations cast nearly every value read from a `DALObjectStore.DALPartialObject` explicitly: `(String)`, `(VM.VmState)`, `(DesktopPoolEnums.DesktopPoolUserAssignment)`, and unchecked casts like `(Set<String>)` or `(ChangeTrackingSet<String>)`. These casts clutter the code, cause unchecked-cast warnings, and drag in imports used only for casting.

We want call sites to read stored attributes straight into the type they need. Behaviour must stay exactly as it is now: Nutanix pool checks, user-assignment carry-over on update, post-provision state for specified-name provisioning, and farm admin-folder updates.

Today nearly every call to `get` on a partial object returns something the caller has to cast. In this class, that happens in three places. The Nutanix check reads `LDAP_POOL_TYPE_STORED` and casts it to `String` before passing it to `inventoryHelper.isNutanixDesktop`. `initializeNonRDSUpdateServerPo` casts the stored `USER_ASSIGNMENT_WRITE` to `DesktopPoolUserAssignment` and then passes it straight back into `serverPO.set`. `updateAutoSpecifiedNamingDesktop` casts `POST_PROVISION_STATE` to `VM.VmState`. The same pattern appears in the sibling desktop pool, CP farm and CP read operations, including unchecked collection casts.

I'm relying on the accessor being, or becoming, generic in its return type, so the compiler infers the type from the assignment target or the parameter. With that in place, every cast here can simply go. I prefer this to adding a typed getter per attribute or to suppressing warnings at each site. It fixes the noise in one place, and the call sites read naturally. The `Set` import in the farm operation is used only for a cast, so it becomes unused and goes too. Other callers in the project probably need the same sweep, and that still needs a look.

One edge case: when the target type is concrete (`String`, `VM.VmState`, `ChangeTrackingSet<String>`), the compiler still inserts a checkcast, so a wrong stored type fails at the same point as before. When the value flows into `serverPO.set`, the inferred type is probably just whatever `set` accepts, possibly `Object`. In that case the old runtime check that the user assignment really is a `DesktopPoolUserAssignment` disappears, and the value is copied as-is. That is acceptable for a straight copy, but worth knowing. In the farm code, the identity comparison of `FARM_TYPE` against `FarmType.AUTOMATED` keeps working unchanged.

Tests should confirm that behaviour is unchanged. Updating a non-Nutanix pool must still raise `BadPayloadException` with `inventory.unsupported.operation.for.resource.type`. A non-RDS update must copy the stored user assignment onto the server object. Specified-name provisioning must pick up the stored post-provision state. Farm create and update must pass the RDS server IDs and access-group DN through to `updateAllRDSServerAdminFolderDn`.